The continuation and node-delegate base types have opaque names (qr, mr0, and the interface ActionDelegate implements, j41). This makes code and tests like ContinuationNodesTest hard to read. They should carry descriptive names so readers can see what each type represents, with behaviour left exactly as it is.

Right now ChainedContinuation and SuspendContinuation both extend a base class called qr. The owner interface t92 takes a qr in its method c. ActionDelegate holds its span as an mr0 and implements j41. None of these names says anything. The test ContinuationNodesTest shows the cost: a variable typed qr? and a constructor call mr0(node) tell a reader nothing. I'm renaming only. qr becomes ContinuationFrame, which still implements pr, keeps the completion field and keeps the abstract s. mr0 becomes NodeDelegate, which wraps a NodeBase and returns it from A0. j41 becomes AttachedNodeDelegate.

Every reference has to move together, or the build breaks. That includes t92.c, both continuation subclasses, the ChainedContinuation constructor, ActionDelegate's field and constructor, and probably more callers elsewhere that need checking. I'm not touching the short method names such as s, B and A0, to keep the change narrow. The existing tests should pass unchanged apart from the type names. ChainedContinuation should still re-enter its owner and return "again". ActionDelegate.B() should still follow node.attached.